The per-side total thinking time in the AI check loop is written out twice as a literal 180-second value: once for the remaining time handed to the simulator and once for the game-over timeout test. The limit should come from the game's single shared definition, so the checker can never disagree with the rest of the game about how much time each side has.

Right now AIcheck builds 180L * 1_000_000_000L inline in four places. It subtracts each side's accumulated thinkTime from it and divides by 1_000_000 to get milliseconds for setThinkTimeLeft. It also compares thinkTime0 and thinkTime1 against it with a strict greater-than to set ai0gameTimeout and ai1gameTimeout. If the game's limit ever changes, these copies drift silently. The same cleanup is happening across the online code, where ports, timeouts and the JSON size limit move into OnlineUtil. For the game time limit, though, the owner is the game package, so I'll reference the constant in GameConst rather than adding a local one here.

Both uses assume nanoseconds: the subtraction mixes it with nanosecond thinkTime, and the division turns the result into ms. So the GameConst value has to be in nanoseconds and equal to 180 s, and I still need to confirm that. The comments that mention 180 s then stay accurate. I'm keeping the strict > comparison, so using exactly the limit is not a timeout. A test should check that 30 s used still gives 150000 ms left, and that the timeout fires only once usage is strictly over the limit.